The UI tests press buttons, tabs and list tiles by calling performClick straight on the view. That runs the click listener even when a real finger could not reach the view, for example when it is hidden, disabled or has no size. The tests should instead tap views the way a person does, so a view a user cannot touch makes the test fail.

Today every click in this guest test, and in the discover, matches and offline-play tests, goes through View.performClick. That fires the OnClickListener no matter what state the view is in. A bottom tab, an overlay on a tile, or the register button in the bottom sheet could be invisible, disabled or sized zero and the test would still pass. The real need is a single shared helper, tap, that the test base classes probably expose. It should check that the view is shown, enabled and laid out, and then deliver the touch as a user's tap would. It is the best place to pin this down once, rather than adding assertions next to each click.

The steps of the guest test stay the same. It taps the second bottom tab, waits for three rows, taps Bea's overlay, and taps into_btn_register in the latest dialog, still expecting LaunchActivity next. The same swap goes through every test file that clicks, including dialog buttons and the items in RecyclerView lists, which must be laid out before they get a tap. I still need to check that the dialog views in the sheet are attached and measured in Robolectric, or the stricter tap would fail where it should pass.